Links that carry a prefix before the hub or company segment, such as a language prefix like /en/hub/android, open the wrong feed or none, because the alias is taken from a fixed position in the path. Such links should open the named hub or company feed just as /hub/android and /company/foo already do.

At present, HubsFeedActivity checks whether the path segments contain HUB or COMPANY, and if there are more than one segment it always uses segment index 1 as the alias. That holds for /hub/android. But with /en/hub/android, index 1 is "hub" itself, so the alias comes out as "hub". The fixed index assumes the keyword is always first. I'll tie the lookup to the keyword instead: find indexOf(HUB) or indexOf(COMPANY) and take the next segment, guarding that a segment exists after it so /en/hub with nothing following leaves alias unset rather than throwing. I'm keeping the existing order where hub wins over company, and isCompany is still set only on the company branch. The comment above needs rewording to describe the new rule.

Tests should pin down /hub/android and /en/hub/android both giving "android". They should check that /company/foo and a prefixed company path give "foo" with isCompany true. They should also confirm that a path ending in "hub" yields no alias instead of crashing.